The KDoc explaining how placeholders are substituted and extra context values appended as query parameters doesn't attach to String.appendUri. The one-line appendUri(url, token, locationId) wrapper sits between them. Each function should carry its own accurate, self-contained documentation.

Right now the comment block on placeholder substitution is followed by a second KDoc, "The same, called with the url as the first argument", and then the plain appendUri(url, token, locationId) function. Only the comment nearest a declaration documents it. So the substitution description probably belongs to nothing, the wrapper gets a doc that only makes sense when read in the source, and the extension String.appendUri, which does the real work, has no documentation at all.

I'll move the wrapper and its comment above the extension's KDoc, so that block sits directly on String.appendUri. The wrapper's comment can no longer say "the same", because it will come first. I'll reword it to say it returns the url with the token and location added, as String.appendUri below does. I'm not merging the two comments into one, because each function should explain itself. Behaviour doesn't change: the wrapper still forwards to url.appendUri(token, locationId) with the default empty contextJson. No callers need to change and no new test is required.